The bind code in the image post timeline view holder repeats work the compiler already does. It asserts `postId` non-null right after checking it, and it re-casts `data` to `PostTimeline` after a check that already proves the type. This adds noise and probably redundant-cast and unnecessary-assertion warnings. I want it tidied with no change in behaviour for any post type.

In the click listener, the code checks `data != null && data.postId != null` and then passes `data.postId!!` to `onPostLongClicked`. The `!!` can never fire there. If `data` is a stable local and `postId` is a stable property, which the smart cast needs, Kotlin already treats `postId` as non-null, so I drop the assertion. In `shouldNotCompletionShow`, the clause `(data as? PostTimeline)?.generateInfo != null` can only be true when `data` is a `PostTimeline`. So the next clause can read `data.generateInfo?.status` directly. I keep the `?.` on `status` as it is, and the `as? PostTimeline` in the trace argument stays because no type check comes before it. The short-circuit order of the `&&` chain is unchanged, so non-`PostTimeline` posts and posts with null info still give false.

The `info = data.generateInfo` argument inside `setContent` only compiles if `data` is smart-cast to `PostTimeline` at that point. I still need to confirm which enclosing check proves that, probably a type or `shouldNotCompletionShow` condition in the Compose block. A test should pin down that the long-click callback still gets the same postId, type and trace. It should also check that the generation header shows only for listed subdomo `PostTimeline` posts whose status is not COMPLETION.